When I open another user's profile, the date-of-birth field does not show their birthday correctly, while my own profile does. A birthday stored as "1980-3-9" should appear as "09/03/1980", with day and month padded. Users rely on this field to read someone's age and birthday, so it must match the stored date.

In OtherUserProfile, when user.user?.dob is non-null, the otheruser_Date_Month text comes from TimeAgo.convertTextToDate. That helper is probably built for timestamp text, not a bare date of birth. A value like "1980-3-9", with no time part and no zero padding, probably fails to parse or formats wrongly. I will not bend convertTextToDate, because other callers probably depend on its current behaviour. Instead I will call a date-of-birth-specific helper, TimeAgo.convertDateOfBirthToDate. I still need to check that it accepts single-digit month and day and outputs dd/MM/yyyy. The null check stays, and so does the gender branch after it.

For the test, I will extend userSendsAConnectionRequestFromAnotherUsersProfile. The seeded peer gets the unpadded dob "1980-3-9". After the profile opens, the test asserts that otheruser_Date_Month reads "09/03/1980", which pins down both the padding and the day/month order. I will also scroll the user list to the target row and idle the main looper before calling findViewHolderForAdapterPosition. That call returns null for a row that is off screen, so the test could fail depending on where "Per Vang" lands in the list.